Handler message and EventBus codes are bare integers such as 0, 1 and 2 that are scattered across the base fragment, the base activity and the login-flow activities. Their meaning is easy to miss, and codes could clash as more are added. They should be named in one shared place.

Right now the fragment base class's onHandlerMsg switches on msg.what and treats case 0 as "show the soft keyboard" through KeyboardUtils.showSoftInput(mActivity). The activity base does the same. Login, ForgetPwd, ResetPwd and AccountSMSCode each send a bare 0 after 500 ms to trigger it. EventBus codes are just as opaque: 0 means a network status change, and 1 and 2 mean the countdown is running or has finished. Sender and receiver only agree by convention, so one typo quietly breaks the keyboard popup.

I'll put handler codes in a ConstHandler class and EventBus codes in a ConstEventBus class under libbase.param, next to ConstUrl. Then every sender and every case label uses the named constant. The constants have to be compile-time values for the switch labels to compile. I'll probably keep their numbers as they are, so behaviour doesn't change; any other senders of these codes still need a look. A check should confirm that the login screens still open the keyboard and that the SMS countdown still updates the button.